The weekly winner drafts list no longer works against the current drafts page response. Pages now report their position and next page through a metadata object, and the drafts list can hold more than completed tournament round drafts. Paging needs to keep working, and it should only ever hand completed drafts to the list.

WeeklyWinnerDataSource currently passes result.drafts straight to the paging callbacks. The initial load uses result.currentPage and result.nextPage as the keys, and the following loads use result.nextPage. The page response has changed. Its page numbers now live under result.meta (page and next), and drafts is probably a broader type whose elements are not all CompletedTournamentRoundDraft. So the old fields are gone, and the list no longer matches the LoadCallback<Int, CompletedTournamentRoundDraft> type.

I will read result.meta.page and result.meta.next for the keys. I will narrow the drafts with filterIsInstance<CompletedTournamentRoundDraft>() rather than a cast, so a draft of another kind is dropped instead of throwing. TournamentRoundDataSource gets the same filter. If a page has a next key but nothing is left after filtering, the callback gets an empty list and paging still continues. Failures still leave the callback unused. The comment that mentions nextPage needs its wording updated. A test should check that other draft types are dropped and that meta.next drives the next key, with null ending paging.